The profile edit wizard needs a test proving that the language chooser on the page title actually works end to end. Tapping the title opens a small menu. Choosing Tamil should retitle the page to "சுய விவரம்", and choosing English should bring back "Personal Info". After switching back, validation messages must also be in English: an empty name on the first page should give "Enter your name". Without this test, a regression in live language switching could ship unnoticed.

The wizard in Profile_Edit_Activity shows its current page title in titlePager. That looks like a ViewPager2, so its first child is a RecyclerView, and I can find the visible title row through the layout manager at getCurrentItem(). Tapping that row opens a PopupWindow. Robolectric's shadow application exposes it through getLatestPopupWindow, so I can click a menu entry by id and then idle the main looper so the retitle and any resource reload finish. The menu item ids appear to be reused from another menu, payment_history for Tamil and payment_details for English. That is unclear naming, but it is probably what the popup layout uses, so I click those ids rather than guess at text. I'll put the title lookup and the picking in small helpers, titleRow and pickLanguage, so the test reads cleanly.

The test should check the exact title strings in both directions. Switching back matters, because it shows the change is not one-way and does not stick in the wrong locale. It should also show that the switch reaches the form's words, not only the title. Clearing name_edit on page 0 and calling next should raise the English toast "Enter your name". This needs imports for PopupWindow, TextView and RecyclerView. No production code should need to change if the feature already exists.